The audio player screen in Audio163084 opens its shared preferences with a bare 0 as the mode argument. This happens in the four places that read and save the shuffle and repeat modes. Anyone reading the code has to remember that 0 means private storage. The sibling audio activities are being cleaned up so that they use named framework constants instead of magic numbers. This screen should match them and read the same way. Behaviour must not change: the same preferences file and the same stored values, so users keep their saved shuffle and repeat settings.

Right now getShuffleMode and getRepeatMode in Audio163084 each call getSharedPreferences with the long "...AudioActivity" name and a literal 0. They read "PLAYLIST_MODE" or "REPEAT_MODE" and pass the string to valueOf, falling back to SEQUENTIAL and OFF. The two methods that save a new shuffle or repeat mode, after updateShuffleIndicator and updateRepeatIndicator, open the same file with 0 and write through an editor.

Nothing is broken. The problem is readability: 0 says nothing about intent. The other audio activities (Audio162594, Audio163081, Audio163071) are getting the same treatment. There, View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4, Toast.LENGTH_SHORT replaces 0, and RingtoneManager constants replace the ringtone type numbers. The prefs calls there are also switching from 0 to Context.MODE_PRIVATE. For this file I only need to swap the four 0 arguments for Context.MODE_PRIVATE, which has the value 0. I could add a single helper that returns the prefs object and remove the repeated name string. That would widen the change, though, and make this file differ in shape from its siblings, which keep the inline call. So I keep it a constant swap.

Edge cases are few. The constant equals the old literal, so the file name, the mode and the saved keys stay the same, and existing user settings load as before. I need to make sure Context is imported or otherwise resolvable in this file. The class extends AndromoActivity, and Context is probably already imported for other uses, but that needs a check so the build does not break. I am not touching the valueOf calls. If a stored value is not a valid constant name they would still throw, but that behaviour is outside this cleanup.

A test should confirm that shuffle and repeat modes survive a round trip: set a mode, recreate the activity, and check that getShuffleMode and getRepeatMode return it. It should also confirm that a fresh install still defaults to SEQUENTIAL and OFF. A compile check also covers the import.